Two places in GameCanvas draw the second badge corner through GameUtil.drawImageDirect with a bare transform value of 24576. Nobody reading the code can tell which flip or rotation that number means. I want both calls to state the transform in readable terms. The rendered output must stay exactly the same.

Both badge frames are drawn the same way. One is in the paint path around the 137×54 box and the other in the larger 177×74 box. Each draws badgeImage once normally at the top-left and once through GameUtil.drawImageDirect at the opposite corner with the literal 24576. That value is 0x6000, which reads as two bits, 0x2000 and 0x4000. It is probably a horizontal mirror combined with a vertical flip, which suits a corner ornament placed diagonally opposite the first one.

GameUtil probably already has named transform constants, so I'll write the argument as GameUtil.TRANS_MIRROR | GameUtil.TRANS_FLIP_V instead of adding a new combined constant. Spelling out the two flags shows the intent directly. Before I change anything, I need to confirm that those two constants really exist and that OR-ing them gives exactly 24576. If either has a different value, the badge orientation changes silently. The anchor value 20 and all coordinates stay untouched. A quick visual check of both screens should show the bottom-right badge corner unchanged.